The drive detail screen freezes while it opens. The two place names shown at the top of the drive, its start and end joined by an arrow, are looked up with a blocking geocoder call while the screen is being built. The UI thread stalls on the network for each endpoint. The screen should appear at once and fill in the endpoints label when the names arrive. A related fix: when road snapping returns no points, the route already drawn should stay.

Right now the screen-setup code calls lookupSubLocality twice on the UI thread, once for each hard-coded coordinate pair. It then concatenates the two results around the double_arrow string and sets that on endPointsText. Each Geocoder call can block on the network, so the activity stalls before it appears. I'll move both lookups into an AsyncTask. doInBackground runs the two lookups and builds the string, and onPostExecute sets endPointsText. I resolve the arrow with getString before starting the task so that the resource read doesn't happen on the worker. The route snapping already queues work in a similar way, so an AsyncTask matches how this screen works. The date label stays synchronous.

There is also a separate gap in applySnappedPoints. It stores the result in snappedPoints and returns early only when that is null. An empty list gets past the guard and would go on to replace the drawn route with nothing. Probably it would also hand an empty bounds builder to the camera. I'll treat empty the same as null.

The host test holds queued background work back so nothing reaches the outside roads host. Opening a drive now queues two jobs, snapping and the endpoint lookup, instead of one. The test should expect held.size() to be 2, and its doc comment should mention the place names.